Two public names in the shared parse utility are misspelled: the comma separator constant `spilt` and the method `getIncludePatterStr`. Callers must type the typos, which makes the API hard to read and search. Give them correctly spelled names without changing what the parsing does.

The shared utility exposes a public constant `spilt`, set to ",". It joins the captures of several groups that fill one key, in capture order. It also exposes `getIncludePatterStr`, which turns an exclude value like "可分期金额|还款" into a regex that finds any of the words, and returns null when the input is null. Both names are misspelled. I am renaming the constant to `SPLIT`, which matches the upper-case style of `PICK_SPLIT_START` and `PICK_SPLIT_END`, and the method to `getIncludePatternStr`. I am doing a plain rename rather than adding aliases and deprecating the old names, because the callers I know of live in the same codebase.

The finance core parser uses `spilt` when it concatenates repeated keys, in three places. It also uses `spilt` in two comments. It calls `getIncludePatterStr` in the exclude-key check, whose local variable `patter` I am renaming to `regex`. All of these have to move together, or compilation breaks. Any other references across the project still need a search. Behaviour must stay the same. A test should check that repeated keys are still joined with a comma in capture order. It should also check that a value matching an exclude word still makes the parse return null.